Saving an experiment file should store SNP well results (SnpWdResult data) at two decimals, as other result values in the file are, but saving must never change the experiment still open in memory. After a save, the live data should keep full precision, so later analysis, display and re-saves work from the real numbers. Reading the file back should give the two-decimal values. The file-model test needs to cover both sides.

The file-model test builds an Experiment with samples, settings and a melt result whose peak comes back as 84.27. It writes the experiment with JsonUtils.writeJsonToFile and reads it back with JsonUtils.toObject. That tells me results go to the file rounded to two decimals. The SNP well results have no coverage there. I still need to check how the rounding is done. If it works by changing the result objects before serialising, a save quietly cuts precision in the live experiment. That error would then grow with every analysis or re-save. If SNP data is not rounded at all, the file is inconsistent with the melt values. Either way the wanted rule is the same: the file holds two decimals and memory keeps its values.

I want the rounding at the point of writing, in the serializer or on a copy made only for output, not on the model. Copying the whole experiment on every save is heavier, and it is easy for someone to later skip the copy. The data field is a double array, so the rounding has to produce a new array and not write into the existing one. I should probably check how it handles NaN or empty arrays. In the test I add an SnpWdResult ("SNP", 2) with data 1.23456 and 7.0 to the SNP result's well results. After the write, the test asserts the in-memory first value is still exactly 1.23456. After the read, it asserts the stored value is 1.23.